The sound selection screen leaks MediaPlayer instances. When the selection changes while the previous preview is not playing, that player is never released. When the screen is destroyed, for example on rotation, a preview still looping keeps running and is never released. Every player should be released.

Right now onCheckedChanged in SoundSelection calls release() and sets mPlayer to null only inside the isPlaying() branch. A player that is paused, finished, or never prepared stays referenced, and createMPlayer is skipped because mPlayer is not null. So the old player is never released, and the new selection may reuse a stale one. I'll keep the stop() call conditional on isPlaying(), since stop() is only legal in some states, and make release() and the nulling unconditional. That way the new selection always gets a fresh player.

The activity also has no onDestroy that touches mPlayer. A preview that is looping or failed to prepare outlives the screen. Adding onDestroy that releases mPlayer and nulls it before super.onDestroy() fixes that. The same conditional-release pattern appears in AlertPositionsOff.stopAlarmSound, so it gets the same fix. A test should check that switching selections with an idle player, and rotating during playback, leave no live player.